The data-binding classes override and call single-letter methods (u, l, s, C, d, x, z) whose purpose nobody can tell from the name. The goal is for these bindings to read clearly, using descriptive names for invalidation, executing bindings, pending checks, rebind requests and property notifications. Behaviour must not change.

In TwoButtonBinding the constructor ends by calling u(), which sets dirtyFlags to 1 and then calls C(). The override l() clears the flag because this layout has no expressions, and s() reports whether dirtyFlags is non-zero. Those names say nothing, so I am renaming them to what they do: u becomes invalidateAll, l becomes executeBindings, s becomes hasPendingBindings and C becomes requestRebind. The bodies stay as they are. This is a rename only, not a rewrite of the logic.

These methods are overrides of base-class members, so the base binding classes probably need the same rename, along with every sibling binding. The sibling bindings also rename d to notifyPropertyChanged, x to mapBindings and z to onFieldChange. Any override I miss will fail to compile if its name matches nothing, because @Override requires it to override a base method, so each @Override has to line up with the renamed base. Some comments, such as "makes s() report", still use the old names and need a look. A test should build one binding and check that hasPendingBindings is true after construction and false after executeBindings runs.